When a page of the write screen is still loading its diary and the user leaves the screen, and the load then fails (for example with no network), the app can crash. Leaving early should be harmless: the failure should only show the usual check-network toast.

A WriteFragment starts loading its diary over HTTP. When the request fails, the failure handler probably still touches the fragment's context or views. If the hosting WriteActivity has already been paused, stopped and destroyed, the fragment is detached by then and that access throws. The root cause is a callback that assumes its fragment is still alive. The fix belongs in the fragment's failure path, not in cancelling requests. Every failed load should still show the check-network message, so the handler needs a context that outlives the fragment. The application context, or a guard on isAdded, would work. The other load paths in that fragment deserve the same look.

For the test, I add a bare WriteFragment to a set-up WriteActivity while the app points at a closed port, using the shared withoutServer helper. Then I pause, stop and destroy the activity and wait until the latest toast equals check_network. That pins down two things: no crash, and the toast still appears.